In the shark's swimming movement control, the tick logic keeps its intermediate values in locals called f, f1, f2 and f3. Those names say nothing. The comments beside them have to refer to "f1", so a reader must trace each one back to see whether it is an angle or a speed. The same control logic appears in the other aquatic mobs. Please give these locals names that say what they hold, and keep the comments in step, so the shark reads like its siblings. Behaviour must not change at all.

When the shark has a move target, the tick works out dx, dy and dz to it. It turns atan2(dz, dx) into a yaw in degrees minus 90. It computes a speed from field_6372 times the field_23719 attribute value. It then turns the yaw toward the target by at most 10. In water it computes a pitch from -atan2(dy, horizontal distance), wraps it, clamps it to -85..85, and turns toward it by at most 5. It takes the cosine of the resulting pitch, sets forward input to that cosine times the speed, and sets vertical input to speed times dy. Out of water, movement is speed times 0.05. The four locals holding these values are f, f1, f2 and f3. The comment about the value 5 being over eight times the seahorse's 0.6 has to say "f1 is 5", which means nothing without tracing back.

I plan a pure rename: f becomes targetYaw, f1 becomes speed, f2 becomes targetPitch and f3 becomes pitchCos. These match what each value is. The same names are going into the whale, blobfish and seahorse movement controls, so the shark should match them. I could also pull the shared control into a common base class, since the four copies are nearly identical. That would be a larger structural change with its own risk, though, and it goes beyond making the code readable. I'll keep this to names only.

One comment needs a light edit so it refers to "speed" instead of "f1": the createAttributes note; the arithmetic notes in the vertical and out-of-water branches do not mention f1. The numbers in those comments stay as they are. targetPitch is reassigned after the clamp, so it stays a plain non-final local, as f2 was. None of these names shadows a field I use here, because every field access goes through SharkEntity.this or this with the field_ names. I should still check that no other local in the method already uses speed or targetYaw.

Since nothing about the logic moves, there is no new behaviour to test. The existing behaviour is what a test should hold steady. For a target along +z, the yaw comes out 0. For a target one up and one across, the pitch target is -45. Forward input is cos(pitch) times speed. Out of water, the speed is 5% of the computed speed. A compile plus a quick in-game check that sharks still track targets should be enough.